In the add-member screen, the end-of-list check uses a hard-coded 20, while the footer state and the restore check use the pageSize field. Changing the page size would let these two disagree and break paging. The handler's short-page check should follow pageSize so there is a single value to change.

Right now AddMemberActivity keeps `pageSize = 20` for footer state and the restore check. The handler instead compares `list.size() < 20` to decide `isCanLoadMore`. The field comment even warns that the two must agree. They do agree today only because both happen to be 20. If someone edits pageSize, the handler would still judge pages against 20. Paging would then either stop early or keep firing requests. I want the comparison to read `list.size() < pageSize`, with the field comment updated to say it covers the handler too.

Behaviour stays the same at 20. A page shorter than pageSize stops paging. A full page still allows one more request, and that request may come back empty. That empty page is then short, so paging stops. I should also check that the request itself asks for pageSize items. If the request size is set somewhere else, it probably needs the same treatment, as ChatActivity's `count` parameter is getting.

A test should pin down three cases: exactly pageSize items keeps loading on, fewer items turns it off, and the check follows a changed pageSize.